Across the app's activities, fragments and services, the code carries redundant casts on findViewById results, String.valueOf wrappers inside string concatenation and over-qualified type names. These add noise and trigger IDE/lint warnings. Clean these up project-wide without changing any behaviour.

In MainTabActivity, the pager and tabs fields are assigned by casting findViewById to ViewPager and SlidingTabLayout. The onResponse log line wraps the boolean shopFlag in String.valueOf before concatenating it. On the SDK we compile against, findViewById is generic and infers the target type from the assignment, so the casts do nothing. Concatenation already converts a boolean to "true" or "false", so the wrapper is redundant too. I will drop both and leave everything around them alone. That includes the String.valueOf on getCountryName, which guards against a null value and is not part of this cleanup. I will also leave the true-only save of the flag as it is.

The same pattern appears in HomePageV2, ImageTab and FirebaseMessagingService. There I remove casts, unwrap String.valueOf in logs, simplify java.lang.Object to Object and android.os.Build to Build, and import the retrofit2 types. No test asserts new behaviour. A build with no new warnings, plus a smoke run of the tabs and the shop-flag log output, should confirm nothing changed.